The script player misbehaves in three situations. First, if playback is paused and then resumed while a mic pause is still pending, the old pause keeps running and later moves playback on by itself, so items get skipped. Second, when the text-to-speech engine fails to start, the loading dialog shown at startup stays on screen for good. Third, adding or removing a favourite changes the cached favourites list before the server answers, so a refused or failed request leaves the screen's state wrong. All three should be fixed, and the expression player should behave the same way.

Today stopPlayback only calls setPausedState and stops the engine. It leaves alone any mic pause that speak mode has scheduled through pendingSpeak. That runnable stays queued on handler. If the user pauses and resumes inside that window, playback starts again, and then the stale runnable fires and advances from wherever it ends up. The field comment says the runnable, resumeNext and logout2 clear it, and stopPlayback is missing from that list. I'll have stopPlayback do the same cleanup: remove the callback, null the field and stop the mic view. I'll update the field comment and the playItemAt comment to match, since playItemAt depends on stopPlayback resetting state before startPlayback. Doing it in stopPlayback rather than in startPlayback covers every path that stops, including seeks. The null check keeps mic.stop() from running when nothing was scheduled.

For the dialog, onCreate calls showProgress and expects resumeFromSaved to dismiss it. onInit only calls resumeFromSaved on success, so a failed engine never hides the dialog. I'll add an else branch in onInit that calls hideProgressDialog and fix the onCreate comment to name both places it gets dismissed.

For favourites, favMap is currently content.favInfo.args itself, so add or remove edits the cached list in place before FavRequest is sent. I'll copy the list with new ArrayList<>(...) in both branches. The surrounding condition already requires args to be non-null, so the later null checks on favMap become redundant but do no harm. The copy has to be written back to content.favInfo when the request succeeds. I still need to look at the response handler to confirm it does that and doesn't rely on the earlier in-place edit. The remove branch keeps its indexOf lookup, because remove(int) removes by index, not by value.

EPlayerActivity gets the same three fixes: pausePlayback cancels pendingRunnable, onInit hides the dialog on failure, and setFavorite copies the list. A test should pin down the mic pause case: enable speak mode, start an item, and while the mic is visible pause and play again. After enough clock time, only the current and next items should be spoken, each with its own pause, and nothing should be skipped.